The Me module test confirms that signing in sets the current Parse user, but it never checks what the tab bar shows afterwards. We want the test to confirm that only the photo activity tab is marked as selected, so a wrong highlight gets caught.

Today the test in MeModuleTest ends after asserting that ParseUser.getCurrentUser().getUsername() equals the email used. That proves the sign-in happened, but nothing checks the visible state of the tabs. Each tab view in the TabWidget probably has a child with id R.id.selector, an underline that marks the selected tab. If that underline is left visible on a stale tab, or is missing on the right one, the test still passes.

I plan to loop over every tab from 0 up to, but not including, getTabCount() and look up the selector through getChildTabViewAt(i). For each one I assert that it is VISIBLE exactly when i equals me.photoActivityTabindex. Checking every tab, not just the expected one, also catches extra underlines. The message names the tab index so a failure shows which one broke. This needs an android.view.View import. It relies on every tab view having a selector child, which I still need to confirm in the tab layout.